Wrap tokens for the Kerberos GSS mechanism still lack a uniform round trip. A caller cannot build a wrap token from a message and get its bytes, or take received bytes, unwrap them and have the checksum checked, through one common contract that every kind of wrap token honours. RC4-HMAC keys also need wrap tokens that follow RFC 4757 section 7. The wanted outcome is that wrapping and then unwrapping with a peer's view of the context gives back the message and sequence number, with or without privacy and with stream input too. A token whose checksum does not match must be rejected.

Today the abstract wrap token base class keeps the mode, key, saved bytes and algorithm, and it has a factory that picks a concrete class from the selected algorithm. Cases 8, 6 and 9 build a DefaultWrapToken. The base class does not require its subclasses to provide a wrap step, an unwrap step or a checksum check. So the generic entry points on the token, encoding a mode-1 token and copying a mode-2 token into its unwrapped form, have nothing common to call. I want the base class to declare abstract wrap, unwrap and verifyMic. Encoding then simply returns the wrapped bytes, and copying unwraps the token and at once checks the result's checksum against its saved data. That way no caller can get a payload without the check having run.

The unwrapped token needs somewhere to hold what was received. I will add protected fields for the token header and the checksum, plus a constructor for the mode-3 token. It calls the usual constructor and then stores the received checksum bytes and the decrypted data as savedBytes, so a subclass's verifyMic can recompute and compare them. Two small static helpers belong in the base class because every algorithm family shares them. The first is the key usage for sealing DES3 wrap data, taken from the DES3 crypto type's wrap usage. The second maps a received sign algorithm to a WrapAlgorithm: seal 8 for sign algorithm 5, seal 7 for 4, and 6 otherwise. That mapping does not use the key yet. The factory's cases 8, 6 and 9 should build the WrapToken class instead of DefaultWrapToken, and I still need to check that class's constructor signature against the call.

Copying casts unwrap's result back to the base class and reads its savedBytes. So every subclass's unwrap has to return a mode-3 token built through the new constructor, or savedBytes could be null. The RC4 subclass and its stream variant fit this: they parse the token, unseal, strip the padding and keep the header. The other concrete subclasses probably need the same three methods before they compile.

Tests should wrap with RC4-HMAC keys for qop 0 and 7, with and without privacy. They should check the first eight inner header bytes, including the seal bytes and the 0xffff filler, and check that the plaintext appears only when privacy is off. They should unwrap from both a byte array and a stream, and assert the payload, the sequence number 42 and a passing verifyMic. For DES and DES3 keys, where the needed JCE algorithms are not available, wrapping and unwrapping should end in GSSException.FAILURE at the sequence number step rather than fail in some other way.